When the video list request comes back empty, the caller's completion callback never runs, so screens that wait on it can hang. Reloading also stacks new entries on top of old ones. Callers should always be told the load finished, the map should hold only the latest results, and the library-load flag should be reliably seen across threads.

Right now the video loading callback fills videoMap from the "datas" array but never empties it first. A second load therefore merges into stale entries. The notification to myResponse sits inside the videoMap.size() > 0 check, so an empty or failed parse means the caller is never answered. I'll clear videoMap just before the loop over jsonArray. I'll keep the size check for setting loadVideoStatus, but move the myResponse.response(null) call out of it so it always fires. The caller can then check loadVideoStatus or the map itself.

Separately, xqLibLoadStatus is probably written from a background thread and read elsewhere, so I'm marking it volatile instead of adding locking. Volatile is enough for a single boolean flag. Callers that assumed the callback means data exists still need a look. Tests should cover an empty "datas" array still triggering the callback, and two loads in a row not keeping entries from the first.